The Robolectric job tests' media helper only covers screens that open the PictureSelector gallery with a result listener. Its pick step always calls the selector's result callback, so a screen that opens the gallery for an activity result never gets the picked files. The helper also has no way to tap the confirm button of a popup dialog. Because of this, the re-creation job, where the user picks a local video, confirms de-duplication and waits for the backend task, cannot be tested end to end. Both gallery modes should work, and a test should be able to confirm a popup.

Today `pick` finds the next started activity, checks that it belongs to `com.luck.picture.lib`, builds `LocalMedia` entries from the files, and then calls `onResultCallListener.onResult` on the current `SelectorConfig` without checking anything. That only works when the screen registered a listener. When the gallery was opened for a result, the listener is probably null or unused, and the screen waits in `onActivityResult`. So I pass the calling `Activity` into `pick`. If `isResultListenerBack` is set and a listener exists, I keep the listener path. Otherwise I deliver the result with `shadowOf(screen).receiveResult`, using the gallery intent, `RESULT_OK` and `PictureSelector.putIntentResult(result)`. That is the same intent the library itself builds, so the screen parses it the way it would in the app. I could have tried to detect the mode from the intent, but the config flag is what the library uses to choose, so I follow it. Because `pick` now takes the screen, every existing caller has to be updated to pass it.

For the popup, I add `confirm()`. It takes `ShadowDialog.getLatestDialog()`, looks in the decor view for the app's `R.id.tv_confirm`, and falls back to a view tagged "tv_confirm" in case the popup sets a tag instead. If there is no dialog, no button, or the dialog is not showing, it throws an AssertionError rather than failing silently, and then it clicks the button.

The new re-creation test pins the flow down. The picked path lands in `videoPath`, the de-duplication button becomes enabled, confirming starts `EraseLoadingActivity` with the task id as `orgId`, the task has type 25, and its status reaches 3. Separately, the upload callback for kind 18 is fixed to pass the second uploaded file as the cover key, not the audio key.